The class that encodes GIF resources to files also serves as the drive provider that ProviderSwitcher picks for DRIVE and TWO_WHEELER travel modes. To do that it implements UpdateController and LocationHook with empty attach/detach, activate/deactivate and setFrequency methods, so its other roles get mixed up with location updates. The drive provider should be its own idle update controller that does nothing. The encoding class should keep only its real roles. Provider switching should behave as before, and the class should be easier to understand and change.

Right now UriFileUtils implements a long list of interfaces. Among them are LocationHook and UpdateController, whose methods are all empty: attach and detach take a ComponentHolder, there are activate and deactivate, and setFrequency takes an UpdateFrequency. ProviderSwitcher creates one with new UriFileUtils() and keeps it as driveProvider. It hands that object out as the provider when the travel mode is DRIVE or TWO_WHEELER. So the drive provider is a do-nothing UpdateController hidden inside a GIF encoder that is also a scorer, a route builder and more. That is why the import of UriFileUtils into ProviderSwitcher looks so odd.

I want to give the do-nothing controller its own type, IdleUpdateController, in app.map7. ProviderSwitcher's field, constructor and drive-mode branch should use that type. Then I can drop LocationHook and UpdateController from UriFileUtils, along with the five empty overrides and the imports for UpdateController, UpdateFrequency, LocationHook and ComponentHolder. I'll leave a short comment on the class saying where the UpdateController role went. I'm choosing a dedicated class over an anonymous no-op inside ProviderSwitcher. That keeps driveProvider a named, testable type next to GpsProvider, which implements UpdateController with start, stop, setFrequency, addListener and removeListener.

The new class has to cover every method UpdateController requires. GpsProvider suggests that includes start, stop and the listener add/remove methods, so I need to check the interface itself. I also need to confirm that nothing else calls UriFileUtils as a LocationHook or UpdateController, for example through casts or a registry. A test should check that switching to DRIVE or TWO_WHEELER picks the idle controller and that calling its methods has no effect. It should also confirm that UriFileUtils still encodes GIFs and scores the same way, since score still delegates to compute2.